The view binders call the finder through the unclear one-letter methods `b` and `a`. Nobody reading them can tell which call looks up a required view and which one casts it. The binders should use the finder's descriptive lookup and cast methods. That makes the binding code readable and keeps it the same across every activity binder in the project.

In this binder, `bind` gets each view from `finder.b(source, id, description)` and passes the result to `finder.castView`. The back button is bound with a click listener, and `eventCouponList`, `trlLayout` and `tvTitle` are bound without one. The cast side already uses a readable name. The lookup side still uses the bare `b`, so half of each call is opaque. Sibling binders for PopularityRankingListActivity, BestSellerRankingListActivity, NewSelectiveCourseAreaActivity and EventCouponActivity have the same problem, and they use `a` for the cast as well. I am moving all of them to `findRequiredView` and `castView` together so the whole project reads the same way.

The replacement is a one-to-one rename. The arguments do not change: source, the `R.id` value, and the description string. That keeps the behaviour the same, since a missing view still reports the same field or method description. The click wiring, the `unbinder.clickTarget` bookkeeping and the return value are left alone. I am not adding wrappers or aliases that keep `b` and `a` alive, because that would leave two names for one thing. I still need to check that `Finder` actually declares `findRequiredView` and `castView` with these signatures, and that no other call sites still use `b` or `a`. A test should bind each activity and confirm that every field is non-null and that the back button still calls its handler.